The detail screen has no binding access to a loading indicator. While its content is loading, the fragment cannot reach that view to show or hide it. Code should get a typed reference to the loading view in the detail fragment layout, just like it does for the other views on the screen.

DetailFragmentBinding is the abstract binding for the detail screen. It holds public final fields for every view with an id, such as layoutRetryComment, lineBottomEpisode and moreActionView. The constructor takes each view as a parameter and assigns it. The layout is probably getting a LinearLayout with id loading_layout, but the binding has no field for it. The concrete FragmentDetailBinding maps views by index in sViewsWithIds, and the highest index used is 57, for progress_load_more. So I add a loadingLayout field and a constructor parameter. I put the parameter at the end of the list, after year, so every existing argument keeps its position.

The subclass has to change at the same time. It needs loading_layout registered at index 58, the mapBindings count raised from 58 to 59, and bindings[58] cast to LinearLayout and passed last. The layout XML has to get the view with that id, which still needs a check. A test should inflate the fragment and assert that loadingLayout is non-null. It should also check that neighbouring fields such as year still point at the right views.